The launcher start test does not reflect what a user sees when the app is opened through a link. A link such as mtrip://settings can open a dialog on top of the guides screen. The test still draws only the activity's own screen, so the dialog is missed. The test should start with the device online and capture the dialog whenever one is showing.

Today launcherStartsAndShowsItsScreen starts the stub backend and builds a GuidesActivity intent, using the optional start.link property as the data. It takes the activity's decor view and measures and lays it out at the window size, falling back to 720 by 1280. GuidesActivity is about to hand the link to TripQueries.handleMenuItem on first create, and that path can show a DialogFragment. A dialog is a separate window, so the activity's decor view never contains it and the rendered screen would be wrong. The handler probably also checks connectivity before acting, so the test needs a device that reports Internet access. StubBackend.online marks every network as having it.

After the activity is started, I walk the support fragment manager's fragments. If a DialogFragment has a non-null dialog that is showing, I switch root to that dialog's window decor view and print the fragment class name so a run shows which dialog was captured. I keep the existing width and height, taken from the activity's root. If there are several dialogs, the last one in the list wins. A test run should confirm that a dialog-opening link ends up rendering the dialog, and that no link still renders the guides screen.